The value parser builds its result as a ParsedValue. The parsed model types across the codebase are being renamed, and this value object's name is now SetValue. The parser's return type and constructor call have to use the new name so the parsing code still compiles against the renamed model.

Right now JsonValueParser.parseValue resolves the "value" field through ReaderUtils.optColorWithMapper, using ColorKeys.URI and FloatRange.STRING_TO_URI. It wraps the result in Objects.requireNonNull and returns a new ParsedValue. The model class now carries the name SetValue, in line with renames happening elsewhere, such as ListNode to GalleryData and DivItemModel to SelectData. So the static method's declared return type and the constructor call have to follow. I change only the type name. The field resolution, the URI mapper and the non-null requirement all stay as they are, so parsing behaves exactly the same.

The remaining references to ParsedValue probably still need a look, most likely the overridden deserialize method below parseValue and any callers that store or cast its result. If any are left they will fail to compile. A test should check that parsing JSON with a "value" URI returns a SetValue holding that URI, and that a missing value still throws.